When a record is deleted with a lock id check and the lock id is stale, the delete removes nothing and reports success. That silently loses the optimistic-locking protection. A stale-lock delete should fail with the standard concurrency error, as a stale update presumably does, across every entity home that deletes this way.

The delete path builds a DELETE statement. When `getLockid()` is not -1, it adds a LOCKID = ? condition before the key and binds the lock id first, then the key (`order_Tag_Detmn_Key` here). It then calls `stmt.execute()` and ignores the result. If another transaction has already bumped the lock id, no row matches and the caller carries on as if the row were gone. I want the affected row count, so I'll switch to `executeUpdate()`. When lockidCheck is on and the count isn't exactly 1, I'll throw a `YFCException` with code "YFC0010" and put the statement text in ErrorRelatedMoreInfo. I'm assuming YFC0010 is the stale-lock code the update path uses; that still needs a look.

I'm deliberately not raising the error when lockidCheck is off. A key-only delete of an already-missing row keeps its current lenient behaviour. The stale comment claiming no error is raised also has to go. The same empty `execute()` pattern exists in many other DB home classes, so each one needs the same edit. A test should delete with a matching lock id and succeed, then delete with a stale one and get YFC0010. It should also show that a lock id of -1 on a missing row still doesn't throw.